The fake phone host runs the main looper in 10 ms steps so the app's service calls get served between them. A task that sleeps past its step, which moves the fake clock, can currently cause the work it posted to run in the same step, before the services get a turn. Each step should run only the tasks due by its end, as a real phone's looper would.

Today `run` calls `runServices()` and then `idleFor(Duration.ofMillis(10))` on the main looper's shadow for each step. If a task on the main looper sleeps, the fake clock moves on. `idleFor` can then keep running tasks that task posted, if they fall due within the advanced time, all in one step. The services never get a turn in between, so the order of events differs from a phone. The OBD-mode tests drive the activity and services through `PhoneHost`, and that ordering probably matters there.

I fix the step's end up front as `SystemClock.uptimeMillis() + 10`. Then I run one task at a time while `getNextScheduledTaskTime()` is non-zero (zero means nothing is queued) and not later than that end. Anything posted for after the end waits for a later step, even if a sleep has already moved the clock past it. If the clock is still short of the end, I move it there with `ShadowSystemClock.advanceBy`, so quiet steps still take 10 ms. A step that overran is not wound back. A test should pin down that work posted by a task that sleeps past the step runs only after `runServices()` has had its next turn.